The event editor can delete a single occurrence of a recurring knot or the whole series, but not "this and all following occurrences". Users who want to stop a repeating event from a given day on have to delete the whole series and recreate the earlier part. We need that option. The series should end the day before the chosen occurrence, and any per-occurrence exceptions from that day on should go too. If the chosen occurrence is the series' first day or earlier, the whole knot is deleted. The schedule should then refresh as it does after other edits.

OaidHolder already wraps the repository for series edits: it runs SeriesEditTask and then calls notifyChanged(null). There is nothing on it for cutting a series short. The editor's delete path also reaches for the change callback under the name refreshTask, which the holder doesn't have, so I'll expose onChange under that name too, assigned in the constructor next to onChange.

For the delete itself, I look up the series with repository.getKnot. If it is missing, I throw IllegalStateException("重复事项不存在"), matching the message style elsewhere. The occurrence key starts with a yyyy-MM-dd date, so I take its first 10 characters and compare them with series.anchorDate as strings, which works for ISO dates. If the date is on or before the anchor, nothing of the series survives, so I call deleteKnot. Otherwise I set the series' recurrence to end with RecurrenceRule.withUntil at DateUtils.addDays(-1, date) and save it with Knot.copy. The trailing mask and count arguments to copy (~1048576 and 7) are unclear to me, and I should confirm they keep the rest of the knot intact.

I could route this through SeriesEditTask, since it already edits series. But that task applies field edits to an occurrence, while this change truncates the rule and sweeps exceptions, so a direct method is simpler. The exceptions matter. Leftover overrides or cancellations on or after the cut would otherwise linger against occurrences that no longer exist. I query tb_occurrence_exception for this series_uuid with occurrence_key >= date and deleted_at IS NULL. I map each row through DiskCache.toOccurrenceException and save a copy stamped with the clock's current time as the deletion and update time, so deletion syncs as a soft delete rather than vanishing. Exceptions before the date stay untouched, and already-deleted ones are skipped. notifyChanged(null) runs on both branches.

Tests should check these cases. Deleting from a middle occurrence sets until to the previous day. Deleting at or before the anchor removes the knot. Exceptions on or after the date get a deleted_at while earlier ones do not. A missing uuid throws. The change callback fires once. The editor's call site still needs a look to confirm it uses refreshTask and deleteFollowing as expected.